The camera Wi-Fi setup screens misbehave when a camera's "online" status report arrives early, before the screen has started waiting for the camera (no waiting dialog is showing yet). Such a stray report should simply be ignored, and the normal flow should still end on the success screen once the phone joins the camera. Separately, pulling the device number out of an AP name with letters before the digits, such as "abcd123", should give just the digits, "123".

Both setup paths in WifiSetupTest, the AP-mode waiting screen (WifiApmodeSetActivity2) and the single-screen flow where the user picks an SSID and enters a password, react to friend-status callbacks that come through SettingListener.vRetGetFriendStatus and are handled on the main looper. I expect the handler probably assumes the waiting dialog already exists and the screen is actively polling, so an online report for "3000003" that lands before that point either touches a dialog that is not there or ends the flow early. The fix belongs in the activities: while the screen is not waiting, the report should do nothing. Dropping the early callback seems wiser than trying to replay it later, because the real signal still comes when the phone joins the camera's network. I also want getAPDeviceNumberID to return only the trailing digits when the AP name starts with letters.

For the tests, I add a small helper that sends the online status for "3000003" and then idles the main looper, so any posted work runs at once. I call it before phoneOn("MEYE_3000003") in the AP-mode test and before the password entry and tap on Next in the single-screen test. Both tests must still reach assertSuccessScreen, which shows that the early report neither crashed anything nor changed the flow. I also assert that getAPDeviceNumberID("abcd123") returns "123" on the waiting activity.